When a withdrawal reason is handled, the follow-up task_withdrawal_deal form opens without the shared-service centre, and nothing checks that the reason record is switched off. The dialog needs the centre id, and the reason must end up disabled (enable "0"), so the withdrawal is scoped to the right centre and the reason cannot be reused.

Today the withdrawal-reason test pins at least four things: the deal form's id, the busUnpassReaList in its params, the success message, and the SQL that ends in "in (5000000101)" and touches one row. What gets handed to the dialog about the centre is left open, and so is the state of the reason record after handling. In the other scenarios the centre id travels as an "sscid" param, for example in the manage index, so the deal form most likely needs it too. I want the form to carry sscid "100" next to the reason list, and I want the handled reason updated with enable "0".

I add both checks to the existing scenario rather than writing a new test. That keeps the success message and the SQL checks in the same run. The test should pin sscid as the string "100" in the form params and look at the first update effect of step 0. In that effect, changed.enable must be "0".